The value-proposition screen casts the application's component to an `AppComponent` type that no longer matches what `HsApplication.appComponent` actually holds. This cast can fail, and the screen then can't get its analytics tracker or repository. The screen should resolve its dependencies from the component the app really provides.

Right now `ValuePropositionActivity.onCreate` takes `appComponent` from `HsApplication` and casts it to `app.core.common.di.component.AppComponent`. It then reads `analyticsTrackerProvider` and `valuePropositionRepositoryProvider` directly and builds `ValuePropositionPresenter` from the repository. The application's component is being consolidated under `com.dravivan.android.app`, and the concrete class there is `AppComponentImpl`. Other screens are being moved to it too: the contextual onboarding activity, the sleep reminders fragment, deeplink loading, user triggers, unlink Facebook and the streaming download service. A cast to the old type would probably fail at runtime or not compile. The simplest fix that matches those sibling screens is to cast to `AppComponentImpl` and keep reading the same provider fields.

Those fields have to exist on `AppComponentImpl` and be reachable from this package, which I still need to confirm. The old import goes away. The comment about requiring an `HsApplication` stays true. A test should launch the activity and check that the presenter and analytics tracker resolve without a `ClassCastException`.